The day difference between two dates in different years is off by one when the later date comes first and a leap year is crossed. Counting backwards should give the exact negative day count, the same way counting forwards does, so callers get correct intervals.

The loop in DateUtils moves tempCal one year at a time until its year equals y2. When tempCal is past y2, it adds tempCal.getActualMaximum(Calendar.DAY_OF_YEAR) to days1 and only then steps back a year. That uses the length of the year being left, but moving from year N back to year N-1 at the same day of year covers the days of year N-1. So stepping back from a year that follows a leap year adds 365 where 366 is due, and stepping back from a leap year adds 366 where 365 is due. The fix is to step back first and then read that year's length. Same-year and forward cases are untouched.

DateUtil.daysBetween has the same bug in its backward branch, with days -= instead of days1 +=. It gets the same reordering, and its Javadoc should now say the result is negative whenever B is earlier, not only within one year. I'll check other callers for the same pattern. Tests should cover backward spans that start in the year after a leap year, spans that start in a leap year, spans of several years, and spans with no leap year, where the result must not change. Adding a year to February 29 probably rolls the date, so that case needs a test too.